In ConfScheduledLog, the accessor for the chairman field is named `l()`, unlike the neighbouring uuid, confNumber and title fields, which use `realmGet$...` accessors. The chairman accessor should follow that same naming, so the class reads consistently and anything that expects Realm's usual accessor name for a field finds it for chairman too.

Today the chairman field is read through a public method `l()` that just returns `chairman`. `getChairman()`, `toString()` and `writeToParcel` all go through it. The uuid, confNumber and title fields each have a `realmGet$<field>` accessor, so chairman is the odd one out. Whatever expects accessors named after their field may not line up with it.

I'm renaming `l()` to `realmGet$chairman()` and pointing its three callers in this class at the new name. I'm not touching `m()`, `n()`, `o()` and the others for chairmanName, startTime and duration. Their names are just as unclear, but keeping this change to one field keeps it small and easy to check. Behaviour stays the same: the method still returns the field unchanged, and the parcel write order is untouched. `l()` is public, so callers elsewhere in the project, and possibly a Realm proxy subclass that overrides it, still need a look before the old name goes. A test should round-trip an object through a Parcel and check that chairman survives, and that `toString()` still includes it.